The address tests cover adding, editing and deleting addresses from the settings screen. They do not check that the order confirmation screen uses the address the user picks. Checking out from the shopping cart opens the confirmation screen with the default address. From there the user can open the address list and pick another address. We need a test that proves the chosen address replaces the default on the confirmation screen, so a regression in that hand-off between screens gets caught.

Today the test class reaches the address list through one route. `openAddresses` saves a login token, launches the app and waits for `MainActivity`. It then clicks the fifth child (index 4) of the second group under `R.id.tabmenu` to open the mine tab, goes into settings and from there to the address list. The part that opens the main screen is written for that one tab, so a new test that starts from the shopping cart tab has nothing to reuse.

I want to split the launch-and-tab part into `openMain(int tab)`, which returns the main activity, and have `openAddresses` call it with 4, so the existing tests behave the same. The new test calls `openMain(3)`, which I expect is the cart tab. That index is a guess from the menu layout, so I should confirm it. I then find the `ShoppingFragment` among the support fragment manager's fragments, which means casting the main activity to `FragmentActivity`. Finding the cart's view by fragment type is sturdier than searching the whole window, because other tabs may reuse ids like `R.id.recycler`.

The flow: wait until the cart recycler has children, tick the first row's `R.id.checkbox`, and press `R.id.pay_btn`. Then assert that the next activity is `MakeSureTheOrderActivity` and wait until it shows the default address text, "浙江省杭州市西湖区文三路100号". Clicking `R.id.Go_Address` should open `AddressActivity`. There I wait for the row "上海市上海市浦东新区世纪大道200号" and click its `R.id.baselin`. The next activity the driver reports must be the same order activity again, which shows the list returns a result rather than starting a fresh screen. After a short run of the driver, the new address text must be present and the old one gone.

For text lookup I'll reuse `OrdersTest.find` on the window's decor view and add a small `root` helper for that. I probably also depend on the fake server's seed data: the cart must contain at least one item, and this account must have both addresses, with the Hangzhou one as default. I need to check the fixtures for that. Asserting that the old address is absent matters. Without that check, a screen that just appends the new address would also pass.